Chat video paths in the video player resolve through a utility class whose name and method names are unclear (`f.e`). Anyone reading the code cannot tell which storage directory is meant. The player should call a clearly named storage helper for the chat video directory, with the same behaviour as today.

Today VideoPlayerActivity builds the local video file from `f.e(context)` plus `messageChat.content` in two places. One is in the download-status callback when status is 0. The other is in the initial lookup, used when the message is not a locally sent one. Nothing at these call sites tells a reader that `e` means "chat video directory". That has to be worked out by comparing with other callers, such as VideoShootActivity, which picks between `f.h` and `f.e` on the "Is_Share" extra. I'm switching this file to `StorageUtils.getChatVideoDirectory`.

The same renaming is being done in MediaDownloader, MediaSaveTask, ChatAlertDialog, VideoShootActivity and the tests. So this file has to match, or the shooter, downloader and player could drift apart. The mapping must be exact: `e` becomes the chat video directory. The resolved path must not change, because existing downloads need to still be found. VideoPlayerActivityTest should keep asserting that the played path equals the file under the chat video directory and that the file's bytes match.